The vendor model keeps a vendor's favourite, photo and comment counts behind accessors named after audio properties: sample rate, duration and volume. Code that saves vendors to the database, parses them from the server, or shows the counts in lists reads as if it handled sound settings. That makes mix-ups easy. Renaming is wanted so each count is reached by a name that says what it holds. Stored data and behaviour must stay as they are.

Right now VendorDatabase writes the "favouriteCount" column from getSampleRate(), "photoCount" from getDuration() and "commentCount" from getVolume(). When it reads a vendor back, it fills those values through setSampleRate, setDuration and setVolume. The JSON parser fills the same setters from fav_sum, pic_sum and comment_sum. So the data goes to the right places, but only because every caller knows by convention that "duration" means photos and "volume" means comments. The shared VoiceInfo type carries audio-style names, and nothing in a call site says what the number is.

I plan to rename the six public accessors on VoiceInfo and update every caller in the same change. That covers the database save and load here, ShopCacheHelper's copy, the JSON parser, the list adapters and activities, ShakeVendorActivity, and VendorActionsTest. I could add new-named aliases next to the old ones, but that would leave two names for one value. I'm keeping the private fields and the parameter names as they are for now, so the change stays small.

Column names and JSON keys don't change, so no schema migration is needed. I'll need to make sure no caller of the old names is missed, since any leftover will fail to compile. The existing comment test already checks that the comment count goes up by one, and it should keep working under the new getter name. A save-and-load round trip through VendorDatabase would confirm that each count still lands in its own column.